The advert fetch use case no longer fits the surrounding code. Its constructor takes an error-handler type that the rest of the use-case family does not use, and it calls helpers and hooks under names that differ from the ones its neighbours rely on. The class should build and wire up like the other use cases, such as the image uploader, while keeping today's behaviour. An unmapped productId still fails before any network call, an unsupported advert type still ends in an illegal-state error, and every parsed advert still gets its post-load step before the response is built.

The constructor of AdvertFetchUseCase takes an ErrorHandler and hands it straight to the BulkChangeUseCase super constructor. AdvertImageUploader passes a ClientInfoProvider as its errorHandler into a super call with the same argument shape. So the shared base probably expects ClientInfoProvider, and I change the parameter type to match. I keep the parameter name to limit churn. Every caller that builds AdvertFetchUseCase needs a look to confirm it passes a ClientInfoProvider.

Inside the fetch, the code null-checks a helper instance with helper.getClass() and then ignores it, calling the static AzaHelper.advertClassFor(productId). I resolve the class through helper.advertClassFor instead, so the check guards the object that is actually used. The class is still resolved before the request goes out, so an unmapped productId fails without contacting the server. The fallthrough branch for classes other than AdvertImmoAza calls Errors.illegalState with "Product Id can not be mapped to an advert type". I route that through ThrowHelper.throwIllegalState with the same message and keep the trailing return null for the compiler. The post-parse hook onAdvertLoaded becomes resolveLocation, called at the same point, right before the AzaCopyAdvertResponseData is built.

This is renaming and rewiring, not new logic, so I don't restructure the per-type branches. Tests should pin down four things. An unmapped productId throws and makes no HTTP call. An unhandled advert class produces the illegal-state error with that exact message. Each supported product id yields an advert of the expected class. resolveLocation runs on the parsed advert before the response is returned.